Records built on a background worker and handed to a reader need two things that the record class doesn't offer today. One is taking a record that holds only the values a caller names, or all of them. The other is cheaply handing over a record's values so the worker can reuse and clear its own record right away. Without these, every hand-off costs a full copy and callers can't restrict the output to the values they asked for.

Right now ResultItemData can only be duplicated wholesale: normalize just delegates to copy(data, withName). The iterator's record path needs two more operations, so I am adding select and detach next to copy. select takes "*" (after trim) to mean everything and copies through assign(this, false). Otherwise it splits the selector on commas, normalizes each trimmed part with key(), and copies only the names that exist, giving each selected value a fresh ArrayList. Names that are absent are skipped silently rather than added empty. Both methods carry rowMode over, and they use "item" as the record name when withName is false, the same way copy does.

detach puts the same value-list objects into new maps rather than cloning them. That avoids a copy on every pushed record, but it only holds up if clearing the source swaps or empties its maps without mutating the lists. I still need to check clear for that. Tests should cover four things: select returns only the named keys, its lists are independent of the source, "*" returns all keys, and a detached record keeps its values after the source is cleared.